The limits settings screen wires its credit-limits row through its own one-off click handler, duplicating the shared limits click handling. The lambda dispatcher also still carries an entry-mapping case that nothing should route through any more. I want both cleaned up so the dispatcher stays small and the row behaves like the other limit rows.

Right now `invoke` switches on `caseIndex`. Case 0 casts `target` to `EntryMapper` and forwards the argument as a `Map.Entry` to `mapEntry`. Case 5 builds the limits settings UI, and there `llCreditLimitsSettings` gets a `CreditLimitClickListener(target, parcelable2)`. Any index that no case matches, negative ones included, goes to the else branch. So dropping case 0 is only correct if nothing still builds a `LambdaDispatcher` with index 0. Otherwise such a call would hit the else branch with the wrong casts and crash at runtime. I need to check every constructor call, and probably have entry mapping call `EntryMapper.mapEntry` directly.

For the credit row I plan to use `LimitsClickListener` with the same `(target, parcelable2)` arguments instead of keeping a near-duplicate class. That means first confirming it handles the credit-limit parcelable and opens the same destination. Once no references remain, the old listener class can be deleted. A test should check that tapping the credit-limits row still navigates as before, that the redistribute-limits row keeps its `LimitsSettingsClickListener`, and that case 5 still renders the installment limit text.